The zone-resolving dependency is moving to a single shared type across the app: the factories, schedulers, the slice provider and the week-start function all now use it. TimeSeriesGranularity still asks for the old type in hasEarlierPeriods and countPeriods. That leaves it out of step with its callers. It should accept the same type, with no change in behaviour.

Right now hasEarlierPeriods and countPeriods both take a ZoneResolver, and each one switches on the granularity. For DAILY_USAGE_GROUPED_BY_WEEK, countPeriods returns 4. Everything around this enum is moving to CacheListener. That includes WeekStartTimeFunction, which these methods also receive, and DeviceUtils.zoneResolver(). So callers will soon hold a CacheListener that no longer fits these signatures. I could add overloads, or keep the old type and convert at the call sites. Either way I would end up with two switch bodies, or glue code for a type that is going away. The simpler fix is to change just the parameter type. I keep the name zoneResolver so the method bodies and any named references stay untouched.

The method bodies themselves don't change, so the period counts and the earlier-period checks should come out exactly as before for every granularity. I still need to look at each caller of these two methods and make sure it passes the new type. I also need to check anything that stores a resolver before passing it in. A test should pin down that countPeriods still returns 4 for DAILY_USAGE_GROUPED_BY_WEEK. It should also check that hasEarlierPeriods gives the same results as before for a fixed day and week-start function.